The product search screen misbehaves in a few places. Pulling to refresh or scrolling for more results while a search is already running starts another overlapping request. After a system error, the load mode stays as it was, so the next reply can be handled the wrong way. And when the search button is pressed, the keyword check looks at the previously submitted keyword instead of the text the user just typed. The screen should ignore refresh and load-more while busy, reset its state after errors, and validate what is currently in the search box.

Right now onRefresh and onLoadMore in the LoadingListener set loadMode and pageNo and fire a request whether or not isBuziIng is already true. A pull-to-refresh during an in-flight search can therefore overlap it. onLoadMore is worse, because it bumps pageNo before sending, so duplicate page requests can skip or repeat pages. I'll guard both callbacks on isBuziIng. When busy, each one still has to stop the recycler view's indicator: refreshComplete for refresh, loadMoreComplete(false) for load more. Otherwise the spinner hangs. In the system-error branch the handler already calls refreshComplete, shows the toast and clears isBuziIng, but leaves loadMode set. I'll reset loadMode to 0 there so a stale mode doesn't steer how the next reply is merged. Whether pageNo is rolled back on that path still needs a look.

In the search-button handler, validateKeyword is called on kw, the last submitted keyword, and only afterwards does kw take the box text. So an empty or invalid new entry passes whenever the old keyword was valid. The fix is to validate key, the trimmed box text. kw still falls back to key when empty, which keeps the isChangeKW comparison meaningful. Tests should pin down three things. Refresh and load-more while busy send nothing and leave pageNo unchanged. loadMode is 0 after a system error. An invalid typed keyword is rejected even when the previous one was valid.